The start-up tests cover only a new, logged-out user. There is nothing that checks what a logged-in user sees when they open the app. That path is where the splash screen should first ask for the order history and then send the user on to the first-launch screen. There is also a second problem. Each test must start the way a fresh process does, so that the app's object graph and the SDK login left by an earlier test in the same JVM don't leak into it.

Right now StartUpTest's @Before calls Screens.loggedOut(). That nulls LoginManager.instance and initializes it again, so only the SDK login gets reset. The app's object graph is built once per process. Robolectric runs many tests in one JVM, each with a new application, so a test would still use the graph built against the first test's App. A logged-in start would reach a stale graph. NaviFragmentTest does its reset separately with UserTestSupport.newLoginManager(), and it carries its own inline LoginHelper.startLogin block. I want one helper that covers both resets: Screens.newProcess(), which creates a new login manager and also calls Services.create(new AppModule(App.getInstance())). I also want a Screens.logIn helper that drives the SDK login and waits until it has finished. StartUpTest, ErrorRetryTest and NaviFragmentTest all switch over to these helpers. newProcess throws Exception, so the callers have to declare that.

The new test logs in through a bare Activity. It needs @Config(shadows = AuthenticatorRoutingAccountManager.class) so that the stored accounts go through the SDK's authenticator the way they do on a device. The test then launches SplashScreenActivity with the launcher intent. It should pin down two things: the first pending request's URL contains "/api/V2/Orders?", and the next started activity is FirstLaunchActivity. The existing logged-out tests have to keep passing under the new reset.